Update dialog initialization still casts every findViewById result explicitly, even though the lookup now returns the target type generically. This leaves redundant casts and lint warnings. The view lookups in CommonUpdateDialog, and the matching dialog classes, should be written without them.

In CommonUpdateDialog.initView the button, the cancel icon and the three text views are each looked up with findViewById and cast by hand to Button, ImageView or TextView. Since findViewById is generic over the view type, the cast adds nothing. The declared type of each local already tells the compiler what to infer. So I can drop the casts and keep the final locals exactly as they are. Runtime behaviour stays the same: a mismatched layout type still fails with a ClassCastException at the assignment, and a missing id still yields null.

I'm making the same cleanup in CommonSettingDialog, CommonDialog and CommonAgreementDialog. That includes the RelativeLayout used for the height cap. CommonCheckBoxDialog calls view.findViewById on a fragment view, and that lookup is generic too. For fields like iv_item1 and confirm_btn, inference comes from the field type. No new tests are needed beyond checking that the module compiles and each dialog still opens.